The searchable list screen misbehaves once its list has been rebuilt, for example after flipping the "show all" switch. Each rebuild makes the filter box run its filtering an extra time on every keystroke. Cursors from earlier lists are left open, and so is the cursor read for each chosen item in multi-select. Callers also have to pass the bound columns and target views as plain strings, not as the column names and view ids they already hold. Typing should filter exactly once, no cursors should pile up, and callers should pass columns and view ids directly.

Every call to `displayListView` opens `dbHelper`, runs the query into the `cursor` field and builds a new adapter on it. It then adds a fresh anonymous `TextWatcher` to the `ListFilter` edit text. Nothing removes the watcher from the previous call, so after several rebuilds one keystroke fires several watchers. The `cursor` field is also overwritten without closing the old one. In the multi-select handling, `xCursor` is read for its "cnr" column and then dropped while still open. `newInstance` puts `boundColumns` and `boundViews` into the bundle with `putString`, so callers must flatten arrays into text first.

For the watcher, I keep a reference in a `filterWatcher` field. Each rebuild removes the previous watcher and registers the new one. On the first call the field is still null, and removing a listener that was never registered should simply find nothing. I could instead register the watcher once when the view is created. But the watcher works against the adapter of the current list, and that adapter is replaced on every rebuild, so swapping the watcher alongside it is the smaller, clearer step. The old cursor is closed at the top of `displayListView`, guarded against null, because the adapter built on it is replaced a few lines later. `xCursor` can be closed right after `getString`, since the "cnr" value has already been copied into `cnrList`.

Changing `newInstance` to take `String[]` and `int[]` and store them with `putStringArray`/`putIntArray` means the code that reads these arguments must switch to the matching getters. Every caller of `newInstance` then has to pass arrays. Both the reading side and the callers still need a look. A test should type into the filter after the list has been rebuilt and check that filtering runs once. The employee chooser in the service editor should still list two entries and return "Christa Chef, Max Monteur" when both are ticked and confirmed.